The file helpers in SystemUtils, pipeFileToString and copyFile, close their streams by hand with nested try/finally blocks. This is verbose, and if a read or write fails and closing then fails too, the close error replaces the original one. I want the streams always closed and the first error kept, with no change to output.

Right now pipeFileToString opens a FileInputStream, reads it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes the bytes as iso-8859-1. A finally block closes the input stream. copyFile nests two try/finally blocks, one for the input and one for the output, which it opens inside the outer try. Both methods close correctly, but an exception thrown by close() in a finally block hides whatever failed in the body. I will switch both to try-with-resources, declaring the input and output streams in a single resource list for copyFile.

The order of events stays the same. The input opens first. If opening the output fails, the input is still closed. Closing runs in reverse order. The only change in behaviour is that a close failure is now attached as a suppressed exception instead of replacing the original. The buffer size, the copy loop and the iso-8859-1 decoding stay as they are. A test should check that a copied file's bytes match the source exactly, and that a file holding non-ASCII bytes round-trips through pipeFileToString unchanged.